The gravity wallpaper detail view model still gets its md5 helper from the old `util` location. It should use the md5 that now lives in `adconfig`, as a plain function call, so the project keeps a single hashing helper. Cached wallpaper layer and background file names must not change.

GravityDetailViewModel names every downloaded layer, and also the background image, by the md5 of its url. That lets the same url map to the same file under getWallpaperDir(), so layers already on disk are skipped. At the moment it imports util.md5 and calls it as an extension on the String, `gravity.url.md5()` and `bgUrl.md5()`. The helper is moving to adconfig.md5, and there it is a top-level function that takes the string as an argument. So I swap the import and rewrite both call sites as `md5(gravity.url)` and `md5(bgUrl)`. The file-exists checks and the download flow stay as they are.

The one thing I care about is that the new function produces the same digest format as the old one: same case, same hex encoding, same padding. If it differs, every existing cached file gets missed and downloaded again. I still need to check that. I also need to find any other callers of util.md5, since they must move too. A test should pin a known url to its expected hash string.